Activities hand each other intent extras under raw string keys such as "partner.id", repeated at every sender and reader. A typo or rename on one side silently breaks the handoff and the reader falls back to its default. Each key should be defined once and shared by both ends.

In ModifyUserInfoActivity, the "备注信息" branch reads the partner id with getIntExtra("partner.id", 0). The sender, ContactDetailActivity, already puts it under its PARTNER_ID constant. Nothing ties the two strings together, so any drift means the remark silently goes to partner 0. The same pattern shows up in ToBeShipActivity, ApplyForTradeActivity, the address and bank-card screens, and ContactDetailActivity's own "生意往来" branch. That branch still writes the literal next to the constant.

I'll make the reader reference ContactDetailActivity.PARTNER_ID and add the import. I'm not adding a new local constant, because a second copy would just reintroduce the duplication. The default of 0 and the rest of the switch stay as they are. This assumes PARTNER_ID holds "partner.id", which the old comment in ContactDetailActivity says it does. ModifyUserInfoActivity also has to expose MODIFY_TITLE and MODIFY_USER_INFO for its callers, and I still need to check those exist and match. A test should launch from the contact screen and check that the partner id reaches setRemark.